The TV game detail screen registers a download listener with the download manager every time it becomes visible, and never unregisters it. After the screen is destroyed, the manager can still hold a reference to the activity. This leaks the activity and can deliver download callbacks to a dead screen. The listener should be detached when the screen goes away.

Right now onStart builds a new TvGameDetailDownloadListener wrapping the activity and passes it straight to downloadManager.setListener. The activity keeps no handle to it. onDestroy only unregisters the packageReceiver, so the download manager probably keeps pointing at the listener, and through it at the activity, long after the screen is finished. To undo the registration I need the exact instance, so I'll store it in a field each time onStart creates one. Then onDestroy can call downloadManager.removeListener with that field.

The comment says a fresh listener is installed on every onStart. Only the most recent one lands in the field. Whether the earlier ones are replaced or piled up depends on how setListener and removeListener behave inside DownloadManager2, and I still need to check that. I'm keeping the per-onStart install as it is, since that behavior is intended. A test should destroy the activity and confirm the manager no longer holds its listener.